The API error callback is named `onError3`, and that name is odd and unclear. It appears in the `ResponseCallback` interface, in `RequestController`'s listener forwarding, and in every activity that handles failures, including the notification settings screen. The callback should be plain `onError`, matching `onSuccess`, across the whole callback chain. The error flow must stay the same: the same arguments and result codes reach the same handlers. Only the name changes.

Right now the notification settings activity implements `onError3(command, errorCode, errorMsg)` as its API error handler. It posts to `handler` to deal with the error. Two inner callbacks, `WeatherSettingCallback` and `NoticeListCallback`, each override `onError3`, log a warning, and delegate to `NotificationSettingActivity.this.onError3`. The JSON parse failure path on `notifyStatusChange` also calls `onError3` directly with `ResultCodes.PARSE_ERROR` and then returns.

I am renaming the interface method in `ApplianceApi.ResponseCallback`. Every implementer and caller has to follow in the same change, or the `@Override` annotations stop compiling. In this file that means the outer override, both inner overrides and their delegation calls, and the direct call from the parse-error path. Elsewhere it means `RequestController`, `ApplianceApi`'s own dispatch, and the pet, pairing and electricity activities. Other implementers may exist, so I will search the project for any remaining `onError3`.

A deprecated forwarding default is an option, even though the interface has no default methods yet. A clean rename is simpler.

One edge case is that the inner classes must keep the qualified `NotificationSettingActivity.this.onError` call. An unqualified `onError` would recurse into the inner class itself.

Behaviour does not change. A test should check that a parse failure or API failure still reaches the activity's error handler with the same command, -1 or status, and result code.